The code in UIList is hard to read because its private field names hide what they hold. The field that stores the adapter is named as if it were the list itself, which is confusing inside a class that is already a list. The nested ScrollBar keeps its corner radius and paint in one-letter fields. Its colour setter also takes a parameter with the same one-letter name as the corner field. I want these fields to have names that say what they are. Nothing should change in behaviour or in the public methods, so callers stay untouched.

UIList keeps its data source in a private field called _list. The public accessors are already called getAdapter and setAdapter. Every other use reads from that field: the method that selects a position and walks items to sum their heights, onInnerAction for hit-testing touches against rows, and onInnerRender for laying out and drawing rows and placing the scroll bar. A line like `_list.getControl(i, go)` inside a class named UIList makes a reader think about the widget's own list of children, not the adapter that builds them. The nested ScrollBar has the same problem. It stores its corner radius in `c` and its Paint in `p`, so onRender's call to Game.drawRoundRect with `c, p` says nothing at a glance.

There is also a small trap in ScrollBar. setColor takes `int c` while the class has a field `c` for the corner. The body calls `p.setColor(c)` and uses the parameter, which is correct. Still, anyone editing that method has to stop and check which `c` is meant. Renaming the field to `corner` removes the shadowing. setColor can keep its short parameter without ambiguity.

I am choosing a plain rename of private state: `_list` to `_adapter`, `c` to `corner`, `p` to `paint`. I am not changing any public surface. The accessor names getAdapter, setAdapter, getCorner, setCorner, getColor and the rest already describe the fields correctly, so the fields should match them, not the other way round. Restructuring the duplicated get-or-create-and-cache logic in onInnerRender and the selection method is tempting. It would mix a behavioural refactor into what should be a rename that is obviously safe, so I am leaving it for separate work.

The one real risk is self-assignment. In the ScrollBar(int) constructor and in setCorner, I am renaming the parameter to `corner` as well, so both must keep the explicit `this.corner = corner`. If the qualifier were dropped, the assignment would silently write the parameter to itself and the bar would always be square. I will also check that the no-argument constructor still sets `corner = 0` and builds a white paint. I will check that every former use of `c` and `p` in setAlpha, getAlpha, getColor and onRender now points at the new names, so no stale reference is left.

These are private fields, so nothing else in the project should need to change. Subclasses cannot see them. Code that reaches them by reflection or by name would probably be unusual in a game UI layer, but I will grep for `_list` just in case. Within UIList, every reference to the adapter field must move together. That covers the null checks at the top of onInnerAction and onInnerRender, getMaxHeight, getCount, getControl, getItemWidth and getItemHeight, plus the scroll bar range calculation.

A test should pin down that behaviour is the same as before. setAdapter followed by getAdapter should return the same instance. Rendering with an adapter should place rows at stacked heights, and the selection path should mark the right row selected. For the scroll bar, the case the comment describes, a scroll of 100 out of 400 with a 300px view and a 50px bar, should still give 62. ScrollBar(int) followed by getCorner should return the value passed in, and setCorner should round-trip. That guards against the self-assignment slip. setColor and getColor, and setAlpha and getAlpha, should also round-trip through the renamed paint.